The debug menu's vehicle illustration page has nothing to draw it. Its view model exposes a state, either no vehicle selection or a loaded branding with its vehicle categories, but no composable shows that state. I want the page to render. With no selection, it should show the usual top bar over a fixed body. With a loaded branding, it should show the categories as a list that a search field narrows by each category's readable label, ignoring case and keeping the branding's order. Without this, testers cannot browse vehicle illustrations per branding from the debug menu.

Today this file holds the notification settings screen and PermissionRequestContent, and nothing for vehicle selection. The view model behind the page is ConsentStateHandler. It exposes a state flow and submitAction, and the navigation key probably expects a DebugVehicleSelectionScreen entry that takes that model. BrandingState has two cases, NoVehicleSelection and LoadedBranding. LoadedBranding's vehicleCategories is being tightened from List<*> to List<VehicleCategory>, so I can filter it without casts. I plan to collect the state with collectAsState, dispatch on the two cases with a when, and pass model::submitAction down as onAction.

Both branches use DefaultSpec with the primary background from LocalOctopusColors. The top bar is a remembered lambda built from IllustrationTopBar with onAction, and the two branches use different variant indices, 20 and 21. I keep those indices as they are because I'm not sure what they select. For no selection, the body is the fixed ActionScaffoldContents.body, because only the top bar acts on anything. The loaded branch passes VehicleListContent the filtered list, the action callback, the state and the query holder, so the text field can read and write the query.

The query lives in a remembered mutableStateOf(""). I considered sending every keystroke to the view model as an action, but this is a debug page and the query has no meaning outside it, so local state is simpler. To filter, I need labels outside a composable call. VehicleLabels.vehicleName takes a Composer, so I'm adding a plain labelFor next to it, and vehicleName will delegate to it so the two cannot drift apart. I build a LinkedHashMap from category to label in the list's order. Then I compute the filtered list inside remember, keyed on the query value and that map. The map is rebuilt on every recomposition, but maps compare by content, so the filtered list is probably only recomputed when the labels actually differ. That is worth confirming.

Edge cases: an empty query matches every label, because contains("") is true, so the full list shows. Matching ignores case. A category without a label would be dropped, but every category in the list gets a label, so that case should not happen. A duplicate category keeps one map entry but still appears once per occurrence in the output, because the filter walks the original list. Tests should pin down four things: an empty query returns every category in order, a differently cased query still matches, a query with no match yields an empty list, and the no-selection state renders the scaffold whose top bar forwards actions to the model.